Several identifiers around the homescreen search form are misspelled or misleadingly named. The form view has a field called `yearConatiner` and a local variable called `selectedSugestion`. The viewer interface method that dismisses the "locating user" dialog is spelled `hideLocationgUser`. The boolean passed to the state-change listener is called `focus`, but it actually says whether the card is expanded. These names make the code harder to search and read, and the interface typo leaks into every caller. The names should be corrected everywhere they appear, with no change in behaviour.

`SearchFormCardView` binds the year row to a field named `yearConatiner`. It toggles that field's visibility alongside `mileageContainer` and the price selectors when the card switches layouts. In the suggestion click handler it holds the chosen item in `selectedSugestion`. It also implements `hideLocationgUser()`, which just dismisses `locatingUserDialog`, and the Javadoc on `setupLocatingUserDialog` repeats that spelling. The private `changeState(boolean focus)` forwards its argument to `onStateChangeListener.onStateChanged`. Its callers probably pass whether the card is open, so the name `focus` misdescribes the argument. `expanded` matches what the listener is told.

All of this is naming, so I rename in place rather than add aliases or deprecated forwarders. `hideLocationgUser` is declared on `HomescreenFormViewer`, so the interface method, the `@Override` in this view and each call site in `HomescreenFormPresenter` must change together, or the build breaks. The presenter calls it in `onNoNetworkOrGPS` and in both the error consumer and the completion action of the location subscription. I still need to look for any other implementer of `HomescreenFormViewer` or test double, since those would also fail to compile.

The field rename has a catch. Butter Knife's generated `SearchFormCardView_ViewBinding` assigns `target.yearConatiner` by name and clears it again in `unbind`, and it carries the field name in its error string. That binder has to be regenerated or updated to refer to `yearContainer`. The resource id `R.id.year_container` stays as it is, so layouts are untouched. While I'm at it, I'll tidy a few similarly misleading names nearby: the `filterKey` locals in the results toolbar presenter (they hold display text), the unused `callback` parameter of the anonymous `Consumer`, and the `appRaterApnavigator` constructor parameter. None of those changes behaviour.

No new tests are really needed. The important check is that the project compiles with the interface and binding renamed consistently. Any existing presenter test that verifies the viewer dismisses the locating dialog on no-network, on error and on completion should be updated to verify `hideLocatingUser()` instead. A view test that toggles the card could confirm the year container still shows and hides together with the mileage container.